After leaving and rejoining a world, the selection HUD can show a stale size. If I set the second corner first and then pick the same first corner as in the earlier session, the size line still reflects the old selection instead of the new corners. The HUD should always show the size of the current selection.

In `CoordinateHudRenderer`, the pos1 line is drawn only when a first position exists, and `lastPos1` keeps whatever it last held. When there is no pos1, nothing touches it, so a value from before logout survives into the next session. `lastPos1` is probably used to notice that pos1 has changed and to refresh cached HUD data such as the size. That check needs a look. If the new pos1 equals the stale one, the refresh likely never fires, and the size stays at the old selection's value.

The simplest fix is to clear `lastPos1` whenever a render finds no pos1. Any later pos1, even an identical one, then counts as new. Clearing at logout would also work, but it would miss other ways pos1 can become unset. A matching pos2 field may have the same issue and is worth checking.

The test should reproduce the exact sequence. First session: set (-4,63,7) and (2,68,12), expect "Size: 7 x 6 x 6", then log out. Second session: set pos2 (0,64,0), render once with no pos1, set the same pos1 (-4,63,7), and assert the HUD shows "Size: 5 x 2 x 8".